On the two-factor screen, tapping the "Send code by SMS" button again while the "Send again in …" countdown is still running sends another SMS anyway. A user who taps a few times in a row can quickly hit the limit and get the "Too many SMS requested, sign in again" message, which sends them back to sign-in. Taps during the countdown should do nothing. A new SMS should only go out once the countdown ends and the button shows the send label again.

Right now `startCounter` builds a `CountDownTimer` of 180000 ms in a local value, starts it, and loses the reference. `onFinish` only restores the send label. The click listener on `sendSmsButton` always shows `progressBarSms` and calls `callback.sendSms(twoFaData.otpKey)`, because nothing records that a countdown is in progress. I want to keep the timer in a nullable field, assign it when starting, and clear it in `onFinish`. The listener then returns early while that field is set, before it shows the spinner. I could disable the button or compare its label text instead. But disabling would probably change how the countdown label looks. Parsing the label is brittle and tied to the string resources. A field that holds the live timer is the direct signal. Having that reference also lets me add a `cancelCounter` that stops the timer and clears the field. Whether it needs calling on view teardown, so a timer doesn't outlive its screen, still needs a look.

The existing too-many-SMS test taps three times right after the first send, so it now depends on the old behaviour. Each round has to advance the main looper by three minutes with Robolectric's `idleFor`, check that the label reads "Send code by SMS" again, and then tap. After each of the first two taps it should wait for "Send again in 0"; the third tap is expected to bring the limit toast. A new test should tap during the countdown and check that `progressBarSms` stays INVISIBLE, which shows that no send was started.